In SearchVideoFragment, the helper that checks whether a view sits fully within another view's vertical bounds uses the parameter names view and view2 and the local names location and location2. Readers cannot tell which argument is the item and which is the bounding area. The names should make that clear. Behaviour must not change.

isOverlapping(View view, View view2) returns false if either argument is null. Otherwise it reads both on-screen positions and returns true when view's top is at or below view2's top and no lower than view2's top plus view2's height minus view's height. So the second argument plays the role of the container, but the name view2 and the array location2 hide that. The comment above the method repeats the same vague naming. I'm renaming view2 to container and location2 to containerLocation, and updating the comment to match.

This is purely a local rename. The signature keeps the same types and order, so callers are unaffected. The comparisons and their inclusive bounds stay exactly as they are. There is nothing new to test. An existing test, if any, should still show that a view aligned with the container's top edge or bottom edge counts as inside, and that a null argument gives false.